After someone signs in with WeChat and binds a phone number, closing the account ("job 31") does not work the way it does for an account created with a phone number. The close-account flow's verification code should go to the phone that was just bound, and confirming that code should close the account and leave the user logged out on the home screen. Today this path fails, so WeChat users who bound a phone cannot close their accounts. The existing close-account test only covers the seeded phone account, so this case goes unnoticed.

The close-account steps live inline in the `closeAccount` test. It opens the profile through `rl_login`, taps `rl_delete_account`, agrees on `DeleteAccountActivity`, asks for a code on `VerifyCenterActivity`, reads it back with `server.smsCode(SEED_PHONE)`, verifies, and then expects `HomeActivity` with an empty `my_user_id`. That only covers an account registered by phone. In `BindPhoneActivity`, the `registerSuccess` comment describes the register path as the bind path's storage plus the two mobile fields. So after a WeChat bind, `my_user_mobile` and `my_user_origin_mobile` are never saved. The verify screen most likely takes the number to send to from that stored mobile, and it finds nothing after a bind. That still needs a look, but it matches the symptom. The fix belongs in the bind path: save both mobile fields from the bind response, the same way registration does.

For the test, I want the same flow run against a different number without copying a dozen steps. I'll pull the steps into a private helper that takes the mobile number. `closeAccount` calls it with `SEED_PHONE`, and the WeChat bind test calls it at its end with "13700002222". Adding it to the end of the existing bind test, instead of writing a new test, reuses the exact state the bug depends on: a just-bound WeChat account. Rebuilding that would mean repeating the whole WeChat login and bind setup. `closeAccount` goes on after the helper with its own checks on the bottom bar, and those stay untouched.

The test has to show that the server actually got a code request for the bound number. `server.smsCode(mobile)` must become non-null within the wait. After that, verifying has to land on `HomeActivity` with `my_user_id` cleared. If the mobile were still missing, the wait for the code would fail, so this covers the regression directly.